The field names for view models in the settings and log dialogs are misleading. In the gender dialog, the SettingsViewModel is stored as genderViewModel, yet it loads and updates user stats. The LogViewModel is called glassViewModel, yet the dialog only uses it to set the log's goal. Other dialogs and the entry adapter have the same problem, with names like glassHelper, settingsViewModel on a MainViewModel, and countModel. Anyone reading this code is pushed toward the wrong model. Fields should be named after what each model actually does in that class. Behaviour must not change.

In the gender dialog, onCreateDialog gets a SettingsViewModel and a LogViewModel from the activity's ViewModelProvider. The click handler sets the log's goal to PixelScaler.totalOffset(amount) and mirrors that value into AppSettings. It calls addLog, posts the gender-changed event, then loads UserStats through the settings model's repository, sets the gender and writes it back. Nothing about gender is held in the SettingsViewModel, since it serves user data. The LogViewModel here has nothing to do with glasses, since it carries the goal. So I am renaming them userViewModel and goalViewModel.

This is purely a rename. I am not moving the logic into the view models or adding accessors, because that would change structure and risk changing behaviour. The fields stay public and the handler still reaches them through dialog.*, so every reference has to be updated. That includes the comment noting that this path assumes the log is non-null, while the quantity dialog checks for null. I am keeping that asymmetry as it is and only rewording the comment to use the new field name. QuantityEditDialog gets the same goalViewModel name so the two dialogs read consistently. Its PixelScaler field becomes calculator.

Other classes follow the same rule. In GlassPickerDialog the MainViewModel becomes mainViewModel and the heading TextView becomes heading. In EntryAdapter, countModel becomes beverageViewModel. Because these fields are public, I still need to check the rest of the project for outside references. No test should see a difference. The useful checks are that everything compiles and that existing tests still pass: the goal offset is stored in both the log and the settings, the event still fires, and the gender still reaches UserStats.